The private scoring helper in GamePlay is named as if it also advances the turn, but it only adjusts the current team's score and posts the announcement. The turn changes elsewhere, through changeTurn. A comment inside the method even has to warn readers that the name is wrong, and the field comment on currentPointValue repeats the misleading name. Anyone reading the answer-checking code could think the turn moves on each time an answer is scored. The helper should carry a name that matches what it does, with no change in behaviour.

Today, every exit from the answer-checking path calls nextTurnAndCalculateScores with true or false plus the announcements text area. That covers an empty answer, a Scanner failure on the verb, a verb that checkForVerb rejects, a missing or empty remainder after the verb, a QuestionBankException, and the final correct and incorrect cases. If currentTeamCorrect is true, the helper adds currentPointValue to teams[turn] and appends "Correct.  $..." to the announcements. The comment at the top of its body says it changes scores and announces only, and that the turn changes through changeTurn. The name promises a turn change that never happens, so the name is the whole problem.

I could keep the name and move the turn change into the method so the name is true. I'm not doing that. changeTurn already owns turn changes, and folding one in here would alter game flow at every call site and probably double-advance wherever changeTurn is called after scoring. I'm also not adding a wrapper under the old name. The method is private, so nothing outside this class can depend on the name. A straight rename to calculateScores is the smallest honest fix. It leaves the signature and the body unchanged.

What else changes with it: every call site in the answer method, the field Javadoc on currentPointValue (which names the helper as its consumer), and the in-method comment. That comment can shrink to a plain statement that the method changes scores and announces only, and that the turn changes through changeTurn, without the "despite its name" caveat. Return values stay as they are: 0 on a correct answer, 2 on every scored-as-wrong path. So do the early Scanner closes before each failing return after the Scanner is created. I'll do a project-wide search for the old name to make sure no reference is missed, including comments in other classes. The separate fix of the misspelled intitializeVariables in WelcomePanel is the same kind of naming cleanup, with no behaviour change.

Since the rename is purely mechanical, a test should pin down that behaviour is unchanged. A correct "What is X" answer should add the point value to the current team and return 0. An empty answer, a bad verb, or "What is" with nothing after it should each return 2 and apply the incorrect-answer scoring. The turn index should be the same after scoring as before, which confirms this method never advanced it.